Cart widget code refers to the keyboard helper as KeyboardHelper and calls hideKeyboard with context and editText as named arguments. Neither the type name nor those parameter names exist today, so that code cannot compile. The behaviour should stay as it is.

KeyboardUtils.hideKeyboard currently takes activity and an optional view. It returns early when the activity is null. Otherwise it hands ViewUtils2.hideKeyboard the given view, or failing that the activity's currentFocus, or failing that the window's decorView. The cart widgets probably expect a KeyboardHelper type and named arguments context and editText. I could rewrite every caller, but I would have to search each one out, and Java callers are positional anyway because Java has no named arguments. So a typealias KeyboardHelper = KeyboardUtils plus a parameter rename covers Kotlin callers with no extra wrapper object.

The rename stays an Activity despite the name context, so the null and fallback behaviour is unchanged. Any Kotlin caller that already passes activity= or view= by name would now fail to compile, so I should grep for those. I will update the KDoc to mention the edit text. A test should check that a null context does nothing and that a null editText falls back to currentFocus and then decorView.